In WebDialog, the local variable holding the WebViewBridge is named jsonBridge. That name suggests a JSON-specific bridge, but it is simply the bridge object exposed to the page's JavaScript. It should get a plain, accurate name, matching the readability cleanup of parameter and local names going on in neighbouring dialog classes.

Right now WebDialog builds a WebViewBridge with an anonymous ContentViewListener. The listener's callbacks dismiss the dialog from hide() and toggle cancelability with setCancelable(state != 1). The code stores the bridge in a local called jsonBridge and then registers it through addJavascriptInterface under the name "mengyou". Nothing in this method does anything JSON-specific with it, so the name misleads. I'm renaming it to bridge, which says what it is.

This is purely a local rename. The listener logic and the JavaScript interface name "mengyou" stay exactly the same, so the page-facing contract is untouched. The only other place to update is the addJavascriptInterface call, which is the sole use inside this method. No test needs to change. If anything, a check that "mengyou" is still registered and that hide() still dismisses the dialog would confirm nothing moved.